The seller profile view model emits one-shot events (message dialogs, favorite state, favorite-button updates) through a `setContent` call. This no longer matches the API the rest of the app is converging on. Related code elsewhere is moving to the standard names as well, such as `getString` instead of `getString2` and `setValue` on event holders. The view model should publish the same events with the same values under the common naming. Then it stays consistent with the shared event holders and keeps compiling as they evolve.

Today `responseFail`, `deleteFavoriteResponseSuccess`, `addFavoriteResponseSuccess`, `setFavorite`, the favorite-toggle helper and the verified-seller branch all push values through `setContent` on `showMessageDialog`, `sellerRating` and `updateFavoriteButton`. The values are an error message from `getErrorMessage(resourceHelper)`, the response `result` falling back to `R.string.process_completed`, a boolean favorite flag, the negated current favorite, and the seller id. The rest of the project is being aligned on plain names. Neighbouring code goes from `getString2` to `getString`, from opaque builder calls to `setTitleText`/`setOpenAt`, and from `resendTimeEvents.value =` to `setValue`. So these event holders should be written to through `setValue` too. I am probably switching to the method the holder type exposes (or will expose) rather than keeping a local alias. I still need to check its declaration to be sure `setValue` accepts nullable input, because `sellerId` may be null here.

This is a rename only, and the logic must not move. `showProgress` is still cleared first. The fallback string stays the same. `setFavorite` still publishes the flag before it touches the presenter. The toggle still emits only when `profile?.favorite` is non-null. The existing hazard in `setFavorite` stays as it is and is out of scope. That hazard is the throw when no presenter has been published yet. An alternative would be a `setContent` extension that forwards to `setValue`, but that keeps two names alive and undermines the cleanup.

Any other callers of `setContent` on these holders across the project need the same treatment. Tests should pin down the emitted values. They should cover the error message on failure, the `result` message or the fallback text on add and delete, the true/false favorite emission, the negated favorite only when it is known, and the seller id for verified sellers versus the router trigger for everyone else.